When someone turns on notifications in Settings and leaves the screen before the catalog server answers, the choice is probably lost: "notificationActive" stays false locally. The toggle should stick even after the user leaves, so the app and the server agree on whether notifications are on.

The existing test first confirms that the server holds "notification":0 for the user. Toggling the "notification" preference sends the change to the server, and the local "notificationActive" value is probably written only in the answer's callback. That callback is probably tied to the settings screen, for example by being cancelled or ignored once the fragment or activity goes away. A user who taps and backs out quickly then loses the change. The server may still record it, while the app keeps showing notifications as off. I want the local result to be applied whether or not the screen is still alive. I do not want to block leaving the screen until the answer arrives.

To pin this down, I extend the test. It builds a SettingsActivity with an ActivityController, finds the PreferenceFragment at android.R.id.content, and clicks "notification". Then it immediately pauses, stops and destroys the activity. It calls CatalogServerRule.awaitAnswers so the pending request finishes and its callbacks run on the main looper. Finally it asserts that prefs reports "notificationActive" as true.